The resume-mission callback's integer parameter has a meaningless name in StartFlyFragment ("whatever") and a misleading one in the StartFlyContract interface ("success"), even though it is a status code: 0 means resumed and 1 means failed. Give it one clear name everywhere so readers aren't confused.

Right now StartFlyFragment implements ReturnResumeMission with an int named "whatever". It branches on 0, which sets flystate to 0 and updates the UI through runOnUiThread, and on 1, which shows the failure UI. The Javadoc above the method already says 0 means resumed and 1 means failed. The StartFlyContract view interface declares the same parameter as "success". That name suggests a boolean-like flag where a true value means success, but 0 is the success case here, so the name reads backwards. "result" describes a status code without implying which value is good, and the Javadoc still documents the meaning.

This is a pure rename. The 0 and 1 comparisons and the branch bodies stay as they are. Other implementers of the contract and any presenter code that calls ReturnResumeMission probably need no change, since parameter names don't affect Java signatures, though a quick grep is worthwhile. Behaviour is unchanged, so no new test is needed.